The preferences class no longer fits the code around it, and the project does not build. The library table's double-click setting is still read and written as a general player action, while the settings page and the playlist table model now treat the double-click choices as a type of their own. The iTunes location fallback calls the library's default loader as if it were static. The Mixlr category is saved under a field name the category no longer has. These need fixing so the project builds again, without changing what users have saved or which action a double-click runs.

Right now fa_getTableDoubleClickAction reads an int from userPrefs under faTableDoubleClickActionKey, defaulting to ACTION_PREVIEWPLAYER's code. It falls back to ACTION_ID3_INLINE when the code is at or beyond the length of getAllActions(), and then indexes that array, all on ActionType. The setter stores action.code. GuiSettingsPage fills its combo with DoubleClickAction constants and passes our getter's result to setSelectedItem. PlaylistTableModel2 compares the getter's result against DoubleClickAction.ACTION_ID3_INLINE. So the getter and setter have to return and accept DoubleClickAction. Otherwise the combo selection and the inline-edit check stop lining up.

I'm moving the getter, the setter, the fallback and the default onto DoubleClickAction and adding its import. Stored ints keep working only if each DoubleClickAction code matches both its old value and its position in getAllActions(), as the method's comment requires. I still need to check those codes. I'm not keeping an ActionType overload or converting between the two types. Callers already expect the new type, and a second path would only hide mismatches.

Two other compile breaks sit in this class. The iTunes location fallback calls ITunesLibrary.loadDefault() statically, but loadDefault is a synchronized instance method, and that class is making it public. I'll call it on the shared instance through getInstance(), which probably already exists; I should confirm it. The Mixlr setter reads category.categoryId, but the category's identifier is now the field id, so I'll use that. The stored long and the key stay the same.

Tests should cover a few things. A set-then-get round trip should return the same DoubleClickAction. An empty preference should give ACTION_PREVIEWPLAYER. A stored code equal to the length of getAllActions() should fall back to ACTION_ID3_INLINE. Selecting each combo entry in GuiSettingsPage should save the action it shows.